The inspection and survey-saving code uses names that say nothing, or say the wrong thing, about what they hold: `f`, `i`, `insp1`, `getVerificationTargetData`, `tempViewModel`, and `sActivityId` for a registration id. These names make the completion logic hard to follow and easy to misread. The variables should be renamed to describe their contents, and behaviour should not change.

In `saveHousingQuestions` the edit-end-time branch appears twice. Each copy reads `AppPreferencesManager.getInteger("REG_ID")` into `sActivityId` and passes it to `updateEditEndTime`. The value is a registration id, not an activity id, so I rename it `regId` in both branches. The sibling helpers have the same problem. The "-2" and "-1" query results in `loadInspectionStatus` become `oldHouseInspections` and `vacantSiteInspections`. The false and true `getVerifyInspectionByRegIdAndHouseStatus` results become `syncedVacantInspections` and `responseVacantInspections`. The copied entity becomes `remarkedInspection`.

This is a pure rename. The prefs key, the `Dispatchers.IO` launch, the arguments and the boolean expressions all stay the same. The one thing to watch is shadowing. Each new local `regId` sits inside a launch or a function body, so I need to check that it does not hide an outer `regId` somewhere it is used. A test does not need new cases. The existing completion-flag behaviour should simply pass unchanged.